The dashboard evaluation tests carry more scaffolding than they need. They have a private helper that only forwards to the shared text collector, and a regex Matcher and Pattern just to read the "已有N人参与评测" count. The logged-in plan checks are split over several asserts and read a second, narrower text dump. The tests should read as plainly as the newer tests around them, check the same behaviour, and be a little stricter about where each shown text starts and ends. Test names should describe the fragment under test, not "the dashboard".

EvaluationFragmentTest currently collects the dashboard's text through a private text(HomeActivity) helper that only forwards to Jobs.texts on the decor view. joined() compiles a Pattern, asserts that it finds "已有(\d+)人参与评测", and parses the group. The logged-in test checks "|0|已有" and "|您击败了0.0%的人|" in two separate asserts. It then takes a second dump from the PostureExerciseWidget and checks it for "0 / 14天|完成度:0%|" and "收下巴|". That is extra code and extra imports for something one call can do. Jobs.texts ends every text view's text with "|", so one dump of the whole decor view already holds everything.

I'll drop text() and call Jobs.texts(home.getWindow().getDecorView()) directly. joined() becomes a replaceAll with "(?s).*已有(\d+)人参与评测.*" and "$1", then Integer.parseInt. The (?s) flag matters because the collected text may contain newlines, and without it ".*" would stop at the first line break. If the phrase is missing, the whole dump goes to parseInt and throws NumberFormatException. That still fails the test, though less readably than the old assertTrue(m.find()). That is acceptable. Jobs.evaluation in the helper class already reads the id the same way, so the style matches.

For the plan I can check the single full dump for "|0 / 14天|完成度:0%|收下巴|". This is stricter than before: the leading "|" pins the start of the text view, and the three pieces must appear next to each other in depth-first order. It relies on those views sitting consecutively in the tree, which the old split asserts did not demand. The plan text is probably unique on the screen, so scoping to the widget is no longer needed. The widget lookup stays in the await, so the test still waits for the plan to render. I'll fold the two "shown" checks into one assert that keeps shown as its message. The logged-out check also gains a leading "|" before "u" plus the phone suffix, so a longer name ending the same way cannot match.

The first test's name changes to loggedOutItShowsTheCountAndOtherPeoplesScores. The java.util.regex imports go. Nothing outside this test depends on text() or the names. The behaviour pinned stays the same: the count rises by one after another account's evaluation, the other person's score shows, the beat percentage is 0.0%, and the plan reads 0 of 14 days. The GONE/VISIBLE state of views 303 and 501 is also still checked.